Seeking a clip to a given number of seconds lands in the wrong place. Within the clip, the position comes out as the clip's duration modulo the requested time, and the start offset is counted twice. Calling initPlayer again leaks the previous player, and a failed setDataSource still goes on to prepare. Seeks should land at the requested second, wrapped past the end, plus the offset once.

computeSeekPosition adds startOffset to seconds * 1000 at the start and then adds it again at the end, so every seek is shifted by twice the offset. For a position within the clip it also takes getDuration() % seekPos, which is the wrong way round. It returns an almost arbitrary value, not the requested position. The old doc comment's examples agree with that code. The fix is to compute the raw millisecond position without the offset, and wrap it with modulo only when it is past getDuration(). Otherwise I keep it as is, and then add startOffset once. I keep the zero-to-1 bump. It no longer guards a division, since the in-range branch is gone, so the comment should just say 0 becomes 1. A position exactly equal to the duration is not greater than it, so it stays unwrapped. I also rewrite the comment's examples: 3 s gives 3500 and 12 s gives 2500 for a 10000 ms clip with offset 500.

While I'm here, initPlayer overwrites mediaPlayer without releasing the existing instance, which leaks native resources. I release it first if it is non-null. In the setDataSource path, an IOException is printed and then prepareAsync still runs on an unconfigured player, so I return after logging. Tests should pin seek values for in-range, past-end and zero inputs against a known duration and offset.